The ad listener classes name the Ad2 field that they pass to the notify callbacks inconsistently. It is "listener" in some, "callback" in others, and a few constructor and load parameters have misleading names. That field is the ad reporting the event, not a listener. The names should say so and match across networks, so the code is easier to read and maintain.

In FacebookInterstitialListener, the Ad2 field handed to notifyLoaded, notifyFailed, notifyShown and notifyClosed is called "listener". That name is confusing inside a class that is itself the Facebook listener. The value is the ad that sends the event, so I am renaming the field and the constructor parameter to "sender". The Pingstart and Appnext callback classes and the Facebook banner use the same "listener" field. The AdMob listeners call it "callback". I am renaming all of them to "sender" so every network reads the same way. Where AdMob's load parameter is called "animate", it really means force, so it becomes "isForce". The AdMob constructor parameters are also renamed.

This is a pure rename. The call order stays as it is, including Facebook's e() calling load(false) before notifyClosed. Tests only need to confirm that each callback still reports the same Ad2 instance as before. Other subclasses not touched here probably still need a look for the old names.